The translation dialog passes its UI texts to getLocaleText as raw English strings ("Translated", "Copy the translation", "Translate", "Restore", "Restart the application for effect", "Application language"). The log tag "Translation" is also typed out by hand in several places, even though Logs already has a TAG. A typo in any of these copies would silently break a lookup or split the logs.

Each key and the log tag should be defined once and reused everywhere. What users see and what the logs contain must not change.

Right now DialogST hands literal strings to getLocaleText for the toast messages, the title, and the Translate/Restore button label. That button label is chosen by a ternary on Translation.isEmpty and isNewStringArray. The catch block and the saved-items warning pass "Translation" straight to Logs.add and Log.w. Tools does the same in its catch. All of this happens while Logs.TAG already holds that exact value. Logs.add also names its parameter TAG, which shadows the static field and makes the two easy to mix up.

I'll refer to each locale key through a named constant. These are probably best kept beside getLocaleText in the Langs superclass, since DialogST extends it. Every log call will use Logs.TAG, and the parameter of Logs.add becomes a lowercase tag. In Utils, the bare 28 in the clearPrimaryClip guard becomes Build.VERSION_CODES.P. It is the same value, only readable, so behaviour on older versions keeps the empty plain-text clip fallback.

The main risk is that the constant values drift from the current strings. getLocaleText probably uses them as lookup keys into stored or translated data, so any change in wording would quietly drop existing translations. The button's Restore/Translate condition must stay exactly as it is. A test should check that each constant equals the string it replaces. It should also check that Logs still produces keys like "0 - Translation", with numbering starting from the map size, and that the dialog shows the same texts as before. Other files that still pass literal keys or tags need a look.